Every non-full-screen AppDialog always dims the screen behind it at half strength. Some dialogs should leave the content behind them fully visible. Subclasses need a way to keep the window at its normal size without the dim, while the current behavior stays available to dialogs that want it.

In onStart, after running onStartHook through core.runIfBound, AppDialog checks fullScreen. If it is set, the window gets MATCH_PARENT in both directions. Otherwise the window keeps its size, and the code always adds FLAG_DIM_BEHIND and sets the dim amount to 0.5f. A subclass cannot turn the dim off without overriding onStart or undoing the window flags afterward, and both of those are fragile. The plan is to gate the dim branch on a dimBackground property: the else becomes an else-if on dimBackground. Full-screen dialogs still stretch and are not affected. Non-full-screen dialogs with dimBackground off get no dim flag and no dim amount from this code.

dimBackground does not exist yet. I still need to decide where to declare it, probably next to fullScreen, and pick its default. It probably should default to true so existing dialogs keep their dim. I'll also update the comment to say the dim depends on the flag.

A test should check three cases. A non-full-screen dialog with dimBackground true has FLAG_DIM_BEHIND and a dim amount of 0.5. One with dimBackground false does not get the flag from this code. A full-screen dialog gets the MATCH_PARENT layout whatever dimBackground is set to.